In the share popup class, local variables still carry placeholder names that say nothing about their contents. The list built by splitting the comma-separated OSS image string is called `fruits` in two places, and the bean parsed from the shield-id response is called `ddf`. Anyone reading the violation-image replacement logic or the response handling has to work out what these hold. Rename them so each name describes its contents. This is a readability cleanup only, and behaviour must stay exactly the same.

There are two near-identical blocks in this class, one early in setup and one before the poster image is loaded with Glide. Each splits `moss` on commas into a fixed-size list via `Arrays.asList`. If `violationchart` is non-null, each block walks that list and compares every entry against the split violation list. On a match it calls `Collections.replaceAll` to swap every occurrence of the flagged URL for the default cover URL, then breaks out of the inner loop. Finally it copies the list into `newOssImglist`. In both blocks the list is named `fruits`, which reads like a name copied from an example and tells a reader nothing. Separately, the RxJava consumer that reads the response body parses it with Gson into a `FindShieldIdBean` named `ddf`, and that name is unclear.

The need is purely about naming. I'll rename `fruits` to `ossImgs` so it matches `moss`, `itemossimg` and `newOssImglist` around it. I'll rename `ddf` to `findShieldIdBean`, the usual lower-camel form of its type. I'm not going to merge the two duplicated blocks into a shared helper, even though the duplication invites it. That is a structural change, and it would make the cleanup harder to review. A pure rename can be checked by eye.

Every use must be renamed, or the code won't compile. In each block that means the declaration, the `size()` bound and `get(i)` in the outer loop, the `replaceAll` target, and the copy loop. In the consumer it means the declaration, the Gson assignment and the `getStatus()` call. The consumer code that follows the lines I'm editing probably also reads `ddf`, for example to check status or pull data out. I need to look through the whole lambda and rename those uses too, since a leftover reference would either fail to compile or, worse, resolve to some other variable if one happened to share the name. I'll also check for any field or outer variable named `ossImgs` or `findShieldIdBean` that the new locals would shadow inside these scopes.

The behaviour has to stay identical, quirks included. `replaceAll` still works on the `Arrays.asList` view. That view supports `set`, so in-place replacement still works, and it has no add or remove. `violationcharts2` still re-splits `moss` and checks `contains`. If JSON parsing throws `JsonSyntaxException`, the bean stays null and the trace is printed, exactly as before. A successful parse that returns null would still throw on `getStatus()` outside that catch. I'm leaving all of that untouched. The comments about duplicates and the break also still describe the code accurately.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need to change.

For verification, compiling is the main check. Beyond that, a test of the image-replacement path should pin down three things: a `moss` string with a flagged URL, including a duplicated one, yields a `newOssImglist` where every flagged entry becomes the default cover URL; unflagged entries keep their order; and a null `violationchart` leaves the list unchanged. For the shield-id path, malformed JSON should still be swallowed with a printed trace rather than reaching the error consumer.